Several files import Groupie and Paging types under short opaque aliases such as e_2, h_2 and d_2. The same alias means different things in different files (d_2 is CombinedLoadStates in one file and an RxJava Consumer in another). Readers cannot tell what an adapter or listener is without checking the imports. Code should use the real type names, and behaviour must stay exactly as it is.

In the snippet list fragment, GroupAdapter, GroupieViewHolder and CombinedLoadStates are imported under the aliases e_2, h_2 and d_2. The adapter is built as e_2<h_2>() with pagingGroup added, and loadStateListener is typed (d_2) -> Unit. Those aliases carry no meaning, and the reason they exist is unclear. The pattern repeats across many files: bottom sheets, the status and specializations fragments, the carousel item, the single-choose base fragment and an RxJava Consumer adapter. Some aliases clash in meaning between files. So the fix is to drop the `as` clause from each import and write the plain type names where they are used. I am not adding typealiases or any wrapper layer, because that would only rename the confusion.

Since this is purely a renaming, the only risk is a name collision. A file might already import or declare a different Section, Item or Consumer. In the single-choose fragment, Section was already imported plainly next to the aliased ones. Each touched file needs a quick compile check, including public signatures like the abstract createSelectableItem, which now returns Item<*>; subclasses probably need no edits. No new test is needed. A successful build and the existing UI tests keep the behaviour pinned.